The "check all" toggle in the ad download dialog acts on a file-selection adapter type. The panel's adapter is being moved to the task list adapter. The click listener must refer to that type so that toggling "check all" keeps updating every DownloadInfo entry.

Right now, when the "check all" checkbox in the AdDialogBinding is clicked, RatingClickListener takes the FileSelectionPanel from the AdDownloadDialog's adapterHolder. It reads checkAll.isChecked() and stores holder.adapter in a local typed as FileSelectionAdapter. It then walks adapter.items as an ArrayList of DownloadInfo. The panel's adapter field is probably changing to TaskListAdapter in another file. If so, the local declaration and the import of app.selection.FileSelectionAdapter no longer fit, and this class stops compiling.

The smallest fix is to retype the local and swap the import to app.adapter2.TaskListAdapter. The null checks on holder and adapter stay, and so does the loop. A cast back to the old type would only hide the mismatch. I still need to confirm that TaskListAdapter exposes an `items` field holding DownloadInfo entries. A test should pin down that toggling checkAll updates the selection state of every entry in the adapter's items.